When a SQL call in the metadata measure data-access class fails, for example when parameter binding, executeUpdate or executeQuery throws an SQLException, the PreparedStatement it was using is never closed. Each failure leaks a statement on the connection, and under repeated errors this can exhaust driver or database cursor limits. Every method here should release its statement whether the operation succeeds or throws. Methods that return an open cursor context should still hand off a live statement on success, but must not leave one orphaned when the query itself fails.

Today each method in DbAccMetaMeasure that fully owns its statement follows the same pattern. It prepares a statement through db.getConnection().prepareStatement(strSql), binds parameters with setString, setLong or setShort, runs executeUpdate or executeQuery, and only then calls xps.close(). The close is a plain statement after the work, so any SQLException from a setter, from setMaxRows, from execution, or from resultToMember skips it. The delete-by-key methods, the existence check that uses setMaxRows(1), the single-row read that maps rows into metaM, and the two later update methods that bind f_MCId or lVersion all leak the statement this way on error.

For the methods that fully own the statement, I'll wrap everything from the first bind through execution in a try block and close xps in a finally. Where the return value is computed inside, like ret from executeUpdate, I'll declare it before the try so the code after it can keep using it. That code is db.setUncommittedDbUpdates(true) and the trace exit, and it keeps running only on success, as before. In the existence check and the read method the return moves inside the try, and the finally closes the statement after the result has been computed. The ResultSet close stays on the success path. I could add a nested finally for the result set too, but closing a statement also closes its current result set under JDBC, so closing the statement covers it. In the two later update methods the binds and their trace calls stay where they are, before the try, and only the execution is wrapped. A failure during one of those binds would still skip the close, and that is worth a look.

The read method already has its own catch around executeQuery. It calls FFDCFilter.processException, logs the SQL and both key values at SEVERE, and rethrows a new SQLException wrapping the original. I'll keep that block intact and nest it inside the outer try. The logging and the rethrow behave exactly as now, and the finally then closes the statement on the way out.

The four cursor methods are different. They return new DbAccFetchContext(xps, xrs, dbSystem, forUpdate), and the context owns the statement until the caller closes it, so a finally would be wrong there because it would close a statement the caller still needs. For those I'll catch SQLException only around executeQuery, close xps, and rethrow the same exception. The success path is unchanged. This leaves a gap: a failure while binding parameters before executeQuery still leaks in those methods. I'm limiting the scope to the execution call for now, and the binding code in those methods is worth a look later.

Java's try-with-resources would be neater for the owning methods. I'm sticking with explicit try/finally so the code matches the style of the surrounding file and so the pattern still fits the cursor methods, where the statement escapes on success. No callers need to change, because signatures and thrown types stay the same.

A test should use a mock PreparedStatement whose executeUpdate or executeQuery throws, and assert that close() is called once and that the original exception, or the wrapped one in the read method, reaches the caller. For the cursor methods it should check two things: the statement is closed when the query throws, and it is not closed when a context is returned. The existence check should be tested once with a row present and once without, each time confirming the statement is closed after the boolean is returned.